The reflective helpers in Game that read and write private fields each repeat the same lookup-and-unlock steps. The duplication makes the two drift-prone: a fix to how a field is found would have to be made twice. Reading and writing should share one lookup, with behaviour unchanged.

Right now `field` and `set` each call `owner.getClass().getDeclaredField(name)`, then `setAccessible(true)`, and only then differ in whether they call `get` or `set`. That is the whole body of each, duplicated. I want a single private static helper that does the lookup and returns the unlocked `Field`. Then `field` is just a `get(owner)` on it and `set` is a `set(owner, value)`. Keeping it private stops other callers from coming to rely on raw `Field` handles.

Behaviour should not change at all. The lookup still uses only the runtime class's own declared fields, so fields inherited from a superclass still throw `NoSuchFieldException`, exactly as before. The exceptions still surface as `ReflectiveOperationException`. The helper's signature is narrow enough that callers of `field` and `set` need no edits. A test should read and then write a private field on a small object, and it should check that a missing field name still throws.